VideoApi's getVideo refers to its stream type, operators, response accessors and logger by short, unclear names such as k_2, n0, O, L0, R0, u0, d() and a(). Nobody can read it without a lookup table. It should be written against the plain RxJava Observable API, Retrofit result accessors and Timber logging, the same way the other data-layer classes are. Its behaviour must stay exactly as it is.

Today getVideo calls service.getVideo with the rental id converted by toPropertyId. It applies retryWithDelay, then maps each result. A successful result becomes VideoEvent.Success, built from the body's data list or an empty list when the body or data is missing. Any other result becomes VideoEvent.Error carrying parseError(), which may be null. A side-effect step logs the videos on Success. The stream then starts with InProgress and has two scheduler steps whose names don't say which schedulers they are. From the pattern used in the sibling classes, I read them as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'm keeping the operator order and the null-handling exactly as they are, and only renaming to map, doOnNext, startWith, subscribeOn, observeOn, response()?.body() and Timber.d.

The return type becomes io.reactivex.Observable. VideoApiInterface, the service's getVideo and the retryWithDelay, isSuccess and parseError extensions have to agree with that type, so those probably change alongside. I should confirm they accept Observable of Retrofit's Result. I also want to check that Timber.d(null, ...) resolves to the overload I intend, since a leading null could bind to the message or the throwable overload. A test should pin down four things: InProgress is emitted first, a missing body yields an empty Success, a non-success result yields an Error even when the parsed error is null, and the retry-then-map sequence still emits exactly one terminal event per response.